Several test classes need a phone's storage that is mounted and has the public folders on it. Today only the home canvas share test sets this up, inline. New tests for display, save and share need the same setup. Across tests, FileProvider keeps the roots it cached from an earlier test's temporary storage, so later tests can fail to get share URIs. The base test setup should provide the storage and reset this state.

The base class's reset clears the app's static state: the editor and category list handlers and the category COUNT. It does nothing about FileProvider, though. FileProvider keeps a static cache of path strategies, sCache, built from the storage directories it sees the first time it is used. Robolectric gives each test fresh temporary directories, so a cache left over from an earlier test probably points at folders that no longer exist. getUriForFile can then fail or resolve the wrong root. Clearing the cache only as needed would depend on test order, so I put a new HashMap into sCache through ReflectionHelpers in the shared reset. That way every test starts clean.

The storage setup in HomeCanvasTest sets the state to MEDIA_MOUNTED and points the public directory at the external storage directory. The display test needs the same thing, so I move it into a protected static phoneStorage() on the base class and have HomeCanvasTest call it. The ShadowEnvironment import in HomeCanvasTest is then no longer needed. FileUtilTest sets the mounted and unmounted states itself. The display test should check that the share and save paths work after other tests have already used FileProvider.